The SDK's account log-off path still relies on the old listener and storage packages, so it no longer lines up with the renamed callback types, the relocated preference helper, and the renamed login flag on ClSdk. Log-off should report through the same logout callback hosts now implement. It should clear the login state and stored preferences exactly as it does today.

AccountLogOffCallback is a NetworkCallback<CommentData>. On a result with code 200 it marks the SDK as logged out, clears the "cl_sdk" preferences through SpHelper, and calls onSuccess on the listener. Any other code notifies nobody. On a network error it forwards error.message.toString() to onFailure. The logic is fine. The trouble is that it still imports listener.AccountLogOffListener and storage.SpHelper, and it writes sdk.login. Elsewhere the project now uses callback.LogoutCallback, util.SpHelper and sdk.isLogin. That is probably why this file no longer fits.

I'm doing a straight rename rather than keeping an adapter to the old listener type. LogoutCallback has the same onSuccess()/onFailure(msg) shape, so behaviour carries over unchanged, including the silent non-200 path. I'll keep the field name accountLogOffListener so the constructor signature reads the same for ClSdk, whose call site still needs a look. A test should check three things: code 200 sets isLogin false, clears "cl_sdk" and fires onSuccess; non-200 triggers no callback; and a failure passes the error message through.